The printouts and shared comparators sort in inconsistent ways. Some ad-hoc sorts, like the employee-name sort in the non-availability print and the start-date sort in the weekly summary, do not handle missing values and could fail. We want one consistent rule across them: compare keys in order, missing values last.

In createContent, NonAvailabilityPrintFactory sorts the events with a lambda that calls compareTo on EmployeeViewerUtils.getName of each employee. If a name comes back null, that probably throws. The core comparators use Comparator.comparing chains with nullsLast instead, so the same intent is written several ways. I want one small abstract comparator that takes an array of Comparable keys per object and compares them in order. A null key sorts after a non-null one, and two nulls count as equal. The team, section, product, shift, employee and task comparators become subclasses of it. Here the sort becomes one with a single key, the employee name. The doc.setLandscape(true) call goes from this method too, as it does in the weekly summary. Whether the orientation is now set somewhere else still needs a look.

Each subclass must return arrays of the same length for every object, because compare loops over the first array only. A test should check that null names sort last and that equal names compare as 0. List.sort is stable, so events with equal names keep their original order.